Some click paths in the list click handler no longer fit the types they work with. The performance-row branch expects a performance-specific adapter. The worksheet branch casts the adapter's source to a custom activity-host type that the adapters around it no longer use. Case 21 casts its target to a holder type other than the card holder that actually registers that case. So tapping a performance report, a model worksheet or a section card can fail to build or fail at the cast. Each of these taps should again reach its report, summary screen or selection reset.

Today the performance-score branch reads `holder.adapter` as a `PerformanceListAdapter`. It uses `adapter.context` to start the web report for "TestPaper" rows (matched ignoring case) and `adapter.topicId` to skip reopening the topic already on screen. The worksheet branch takes the `MultiViewAdapter` from `holder.owner`, reads the worksheet id from `items`, and casts `adapter.source` to `ActivityHost` before calling `AppUtils.openActivityWithBundle`. Case 21 casts its target to `SelectableViewHolder` and reads its `listener` as a `ListSectionAdapter`.

The surrounding adapters have moved to `androidx.appcompat.app.AppCompatActivity` as their host type. `MultiViewAdapter` and `ContentAdapter2` now cast their context or source to it, and `ContentAdapter` takes it in its constructor, so the `ActivityHost` cast here no longer fits. `CardViewHolder3` now keeps a `ListSectionAdapter` listener and registers `ClickHandler(21, this)` on its inner card view. The view that sends case 21 is therefore a `CardViewHolder3`, and the current `SelectableViewHolder` cast would throw. The performance holder's `adapter` field is probably a `MultiViewAdapter` now, so the `PerformanceListAdapter` import goes away.

I'll fix the types in place rather than add new host or adapter types. The worksheet branch casts to `AppCompatActivity`. Case 21 casts to `CardViewHolder3` and keeps using `holder.listener` as before. The performance branch takes the adapter as `app.listeners.MultiViewAdapter`, fully qualified, because this file already uses a `MultiViewAdapter` as the owner in the worksheet branch. In that adapter the topic id seems to sit in its generic `items` slot, so I'll cast that to `String`. I still need to check, in the code that builds the performance adapter, that `items` really holds the topic id or null there and not a list. Otherwise the cast fails on the first tap of a non-test-paper row.

The branching itself stays the same. Test papers always open the web report. Other rows navigate only when the tid is non-empty and either the topic id is null or it differs from the tid. The holder type change for case 21 also means the clear-selection logic (only when the stored position is not null and above -1) now runs against the card holder's adapter. Tests should cover four things: a "testpaper" row opens the report URL; a matching tid does nothing; a differing or null topic id navigates; and case 21 clicks on `CardViewHolder3` and worksheet clicks reach their targets without a `ClassCastException`.